The messaging screen code is hard to read because its names don't match what the code does. An import alias swaps the JSON parser type's name for "deserializer". The payment screen goes further and calls the deserializer registry "JsonParser". A helper named "remove…" only resets a bubble, and another named "open URL…" actually submits text as a prompt. Parameter names like "obj", "param" and "messagingBubbleText" are vague or wrong. Please rename these so they describe what the code does, without changing any behaviour or log output.

Today the screen imports json.JsonParser under the alias JsonDeserializer and uses that alias in the reified lookup against JsonDeserializers.jsonDeserializableMap. The payment screen makes this worse: it aliases JsonDeserializers as JsonParser and JsonParser as JsonDeserializer, and adds a local val parser = JsonParser that is really the registry. Someone reading either file sees a type name and has to check the imports to learn which class it means. The fix is to drop the aliases and use the real names. The map lookup then casts to JsonParser<T>?, and the error path names JsonDeserializers directly.

I want to be sure the log text doesn't move. The error messages build their strings from ::class.qualifiedName and ::class.simpleName in both screens. An import alias has no effect on the KClass, so JsonDeserializer::class and JsonParser::class already point to the same class, and the message stays word for word the same. The same holds for JsonDeserializers::class in the payment screen's "added manually to …" line.

Then the private helpers. removeSecondToLastBubble only calls resetBubbleState on getSecondToLastBubble(). Nothing is removed from the list, so resetSecondToLastBubble is the honest name. openUrlAsCysaRex opens no URL. It sets from_health_assistant on urlRequest.params, calls onPromptSubmitted with the text, and sends the request, so submitAsCysaRex(text) says what it does. Both are private, so the only callers to update are in the result handling. That covers the right-bubble branch, which resets and resubmits resultJson's "text" when no live agent is connected, and the else branch that resets when the agent is offline. The obj parameters of applyTitleFromJson and handleSessionClosedFlag become json. I keep the conditions exactly as they are: the title changes only when both TITLE_KEY and SUBTITLE_KEY are present, and only an explicit true for chatSessionIsClosed ends the chat.

performBubbleAction needs more care because it is an override. Kotlin warns when an override's parameter name differs from the base, because named arguments resolve against the declared type. So the base MessagingScreen.performBubbleAction has to be renamed to bubble as well. Any caller that passes messagingBubbleText by name would break, and I still need to search the project for one, along with other subclasses that override this method. In the payment screen, onResponse's responseHandler becomes response, and the same base-class naming concern applies there too. I also plan to drop its empty companion object, but first I need to check that nothing refers to PaymentScreen.Companion.

Another option would be to keep the aliases and just make them consistent across files. Aliases are still indirection, though, and these two classes have names close enough to be confused, so using the real names everywhere is the clearer fix. Renaming the classes themselves would ripple much further than this cleanup needs.

Because this should change no behaviour, tests should pin that down. A missing deserializer should still log the same message and fall back to a plain cast. A right-bubble reply without a live agent should reset the second-to-last bubble and send a request with from_health_assistant set to true and the reply text. A null text should send nothing. Fulfillment-bearing actions should still be deferred into pendingAction instead of going to the superclass.